Padding helpers are split awkwardly: the location screen pulls padding, system-inset and display-cutout modifiers from a separate `Paddings` holder, while other screens use `LayoutModifiers`. There, a helper that only adds padding is named `fillWidth`. Call sites are confusing and the wrong helper is easy to pick. All layout modifier helpers should live in one place under names that say what they do, with no change in behaviour.

The location UI builds each city row's modifier by making the base clickable and then padding it with `Dimens.itemPadding` through `Paddings.padding`. The `0.0f` and trailing `1` arguments probably mean only one axis gets the item padding while the other stays at its default. The picker surface wraps `SizeKt.FillMaxSize` in `Paddings.displayPadding` and then `Paddings.systemPadding`. Meanwhile `DiagnosticsScreen` calls `LayoutModifiers.fillWidth` on a scrolled, full-size modifier with `Dimens.paddingValue`, which is really just padding. The naming spread is the problem, not the behaviour.

I'm pointing these call sites at `LayoutModifiers` with the same arguments and the same nesting order, so display padding still sits inside system padding. I'm renaming `fillWidth` to `padding` and its local to `paddedModifier`, instead of keeping two holders or adding aliases that would leave ambiguity. The one-value and the axis/mask forms of `padding` need to stay distinct overloads in `LayoutModifiers`, and I still need to check that no other screen imports `Paddings`. A test or screenshot check should confirm row spacing, inset handling and the diagnostics column padding look exactly as before.